When search mode is 1, the every-sixth-run branch of the apps response handling hides the recent-apps helper. It should instead make the helper refresh its content and stay visible. The callback should also read channel config through the accessor its neighbouring containers now use.

Today, when the first bean has list items, the callback fetches channel config with GOLauncherApp.getChannelConfig(). On the every-sixth-run branch, with search mode 1, it calls setVisible(false) on AppFuncContainer.getRecentAppHelper(). That makes the recent apps disappear when what is wanted is stale data. Other containers such as SearchContainer and NewExtraContainer are moving to GOLauncherApp.getChannelConfig3(), so this call should follow them for consistency.

I'll call setLoaded(false) instead. Marking the helper as not loaded probably lets it reload on its own schedule, without forcing work inside the network callback. The null check on the helper stays, and the every-thirtieth-run branch still leaves the helper untouched. I'll reword the comment to match. A test should check that on the sixth-run branch with search mode 1 the helper is marked unloaded and its visibility is not changed. Any other callers of the old accessor still need a look.